The device enum is moving from DeviceType to a new type across the codebase. The HTML report generator still branches on the old enum when it builds the extensions-configuration and additional sections. It has to follow, so that reports for VITOCAL_250 and VITOCHARGE keep rendering as they do now.

In HtmlReportGenerator, generateExtensionsConfiguration matches report.device against DeviceType.VITOCAL_250, and the next section matches it against DeviceType.VITOCHARGE. Only VITOCAL_250 gets the extensions content. VITOCHARGE skips the additional-section content, though its trailing spacer is still added for every device. The use cases and the dependency module now take the new enum for their device type, so these branches probably have to switch too. I still need to check that DeviceReportData.device is typed on the new enum. If it still holds the old type, the comparisons could fail to compile or silently never match, and the VITOCAL_250 section would vanish.

The fix is to requalify just the enum constants. Every branch, the else fallbacks and the spacer behaviour stay as they are. Tests should check that a VITOCAL_250 report still gets the extensions section (with items, and the placeholder when empty). A VITOCHARGE report should still omit the additional content but keep the spacer.